Several generated-style binding classes, including the contact form, the product report, the bank info, the question and answer screens and others, read and write their text fields through our own text binding adapter instead of the data binding library's standard one. That leaves us maintaining a second copy of behaviour the library already provides, and the copies can drift apart. I want every one of these bindings to set text, read text back and attach the change listener through the library's standard TextView adapter. The screens should behave exactly as they do now.

Today the contact form binding fills its five inputs (name, description, subject, email, mobile) through TextBindingAdapter.setText whenever the request-related dirty bits in flag4Property are set. When flag1Property marks a full rebind, it attaches one inverse listener per input through TextBindingAdapter.setTextWatcher, right after ViewBindings.attachLayoutErrorWatcher. Each listener's onChange reads the current text with TextBindingAdapter.getText and writes it into the held request, but only when the view model, its LiveData and the request are all non-null. Otherwise the edit is dropped.

The problem is that TextBindingAdapter is our own class doing what androidx.databinding.adapters.TextViewBindingAdapter already does. The same pattern repeats in ProductReportBinding, BankInfoBinding2, PritaLiaBinding2, GarlaRiaBinding2 and probably more. I'd rather rely on the library's adapter, whose behaviour is documented and maintained, than keep a parallel one.

The switch is mostly mechanical, but the signatures differ. The library's reader is getTextString, not getText. Its setTextWatcher takes four listener arguments: beforeTextChanged, onTextChanged, afterTextChanged, and finally the InverseBindingListener for the text attribute. I pass null for the first three and the existing watcher last. That only type-checks if each watcher here is an InverseBindingListener. The onChange overrides suggest they are, and ProductReportBinding's listeners are explicitly annotated that way, but I still need to check the field types in this class. I'm not going to write a thin local wrapper that keeps the old two-argument shape. That would just rebuild the class I'm trying to retire, so the call sites should name the library adapter directly.

The edge cases are in the library's setText and setTextWatcher. As I understand it, the library's setText skips the write when the new content matches what the view already shows, and it treats a null value as empty. That check matters for the comment in this file: the initial fill must not be written back into the request. The fill still runs before the watchers attach on the first pass, and the ordering in the rebind method stays as it is. I also need to confirm that null request fields, which show up as null modelContactRequest* values, land as empty text and not as "null". On full rebinds the library tracks the previously attached watcher and replaces it, so repeated invalidateAll calls should not stack duplicate listeners. I should compare that with what TextBindingAdapter did, and if our adapter behaved differently here, note it.

Beyond this file, every binding that imports app.adapters.TextBindingAdapter needs the same treatment. That includes plain label and title views in ProductReportBinding and GarlaRiaBinding2, where only setText is involved. CheckedBindingAdapter stays, since it is a separate concern. Once nothing references TextBindingAdapter, I can check whether it has any remaining callers and delete it if not. Its import lines stay where they were, even though it now belongs among the androidx imports.

A test should pin down a few things. Typing into each of the five contact inputs updates the matching field of the request. Binding a request with pre-filled values shows them without triggering a write-back. A null view model, LiveData or request still drops the edit silently. Two full rebinds in a row produce one listener call per keystroke, not two. Similar checks for the iban input on the bank info screen and the answer input on the answer screen would cover the other bindings.